The tree explorer misbehaves in three ways. Switching look-and-feel at runtime leaves stale look-and-feel values, such as the tree icons, in place. A node icon whose height differs from the leaf icon is painted off-centre. When editing starts on a row, the clicked node's path never reaches the editor's stored state. Icons should follow theme changes, sit centred in the cell, and editing should use the correct path.

Today the look-and-feel values are only recomputed in setUI, through inferLookAndFeel. A global look-and-feel change goes through updateUI instead, so the cached icons such as leafIcon and closedIcon stay stale. I will override updateUI to call super and then inferLookAndFeel. The null check on table is needed because JSplitPane probably calls updateUI from its constructor, before table is assigned. In the icon cell painting, the y offset uses leafIcon.getIconHeight() even when the icon comes from iconRenderer.getNodeIcon and may be a closed-folder or custom icon of another height. Centring on icon.getIconHeight() fixes that. The comment's 20-pixel cell and 16-pixel icon example still holds.

The editor bug is shadowing. The editor method declares a local TreePath named path, so the assignment path = path.pathByAddingChild(...) only changes the local. The surrounding comment says the editor should store this data, and the field named path is probably never set. I will rename the local to tPath so the assignment reaches the field. The matching class in the other file gets the same three fixes, plus a setUI that delegates to table and column-class lookups through getColumnClass, so the two stay consistent. A test should check that after a look-and-feel switch the icons match the new theme. It should check that a taller or shorter node icon is painted at (height − iconHeight)/2. It should also check that after the editor is obtained for a row, the stored path ends with that row's child node.